The base fragment's setup hook and view-lookup helper are named initData2 and findViewById2. The "2" suffix is unclear and reads like a leftover. Every fragment should use the plain names initData and findViewById, with the same behaviour and call order as today.

Today BaseFragment runs initData2, then findView, initView, initDialog and initListener, and only the first time the view is built. findViewById2 is a final generic helper that casts mRootView.findViewById(id) unchecked. In BaseListFragment, initData2 calls super and then builds the inflater from context, and findView looks up fl_root_view. I rename the hook and the helper in the base class and in every subclass at once, because a half-done rename is risky. A subclass still overriding initData2 without @Override would compile but never run. I probably also need to check that no subclass already has its own initData or findViewById method with a different signature or meaning that would now collide or override by accident.

The other route is a deprecated alias that forwards the old names. I don't take it, because two entry points for the lifecycle hook invite double calls. The explicit casts in the callers are redundant with the generic return, but I leave them alone. A project-wide search for leftover initData2 and findViewById2 references should come back empty. A test should show that initData still runs before findView, so that BaseListFragment has a non-null inflater and rootLayout.